The keyword chip view, along with several adapters and activities, does not build against the project's standard resource and image-loading APIs. View lookups go through a resource class name that the generated R class does not provide, and the chip icon load uses Glide calls whose names are unclear and do not match the library's documented request methods. Clearing history, hiding icons for entries without a photo and loading chip images should all keep working, with the default image shown while loading and on failure. The module has to compile and stay readable for whoever maintains it next.

Right now `initView` finds `type`, `type_text`, `refresh_hotkey` and `flow` through `R.ViewIds`. Each inflated chip also looks up `iv_left` and `tv_keyword` the same way. The generated R class exposes layout ids under `R.id`, so these references are probably what keeps the module from compiling. The icon load chains `GlideHelper.with2(context)` with `.C0(...)`, `.D(...)` and `DiskCacheStrategy.a`. Those names are unclear. From how they are used they appear to set the placeholder and the error drawable, both to `base_load_default_img`, and the cache strategy, but nobody reading the code can tell that from the names.

The fix is to point every lookup at `R.id` and write the Glide chain with named calls: `GlideHelper.with(context)`, then `.placeholder(...)`, `.error(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(imgLeft)`. This matches the form the other adapters already need. I could keep `with2` and add readable wrapper helpers around it, but that would leave two ways to load an image. The plain API is easier to read, and `PicNewsAdapter` and `SpecialTopicFootViewAdapter` get the same treatment. `TuCaoAdapter` and `InviteFriendActivity` need the same id rename, and `InviteFriendActivity`'s import should use Glide's `SimpleTarget`. I still need to check that `GlideHelper` really exposes `with` and returns a request builder that has these methods.

I am deliberately leaving the behaviour around the load alone. The cast to `Activity` and the `isFinishing()` guard stay. The icon is still set to `GONE` when the photo is empty or null. The inflate call keeps `attachToRoot` false so `addView` attaches each chip once. One case to keep in mind: when the Activity is finishing, the icon stays visible but empty, as the comment describes. A test should check that the module compiles, that chips without a photo hide their icon, that a failed URL shows `base_load_default_img`, and that the refresh and clear-history views are found and respond to taps.